In EffectFactory.createEffect, the overlay blend filter shared by cases 8 to 20 sits in a local variable named `be`. The name says nothing about what it holds, and the Javadoc above the method has to refer to it by that name. Anyone reading the switch must work out from the constructor what `be` is. I'd like the variable, and the doc comment that mentions it, to use a name that describes the overlay blend filter. Nothing the method does should change: same indices, same drawables, same return values. This is part of a wider cleanup of unclear local names across the app.

Right now createEffect(int index, Activity activity) declares a final GPUImageTwoInputFilter called `be` before the switch and assigns it a new GPUImageOverlayBlendFilter. Cases 8 through 20 each do the same three things. They decode a different drawable with BitmapFactory.decodeResource, from pf2 and pf6 through pf32. They pass the result to `be.setBitmap`. Then they return `be`. The default case returns null. The Javadoc says indices outside 0 to 20 give null and that each call builds a new effect. It also names `be` when it explains that the filter is returned as GPUImageFilter, which GPUImageTwoInputFilter extends.

The problem is only readability. `be` is opaque, and because it is used in thirteen cases and appears in the doc comment, the unclear name shows up throughout the method. I plan to rename it to `overlayFilter`. That names the blend mode and the role it plays, and it matches the renaming being done in other classes such as EffectActivity, StickerView and Privew_Activity.

I considered a bigger refactor. The repeated blocks suggest mapping the index to a drawable id and doing the decode, setBitmap and return once. I'm not doing that here. The goal is clearer naming with behaviour left alone. Folding the cases together would change the structure and the per-case `Log.d("zxc", ...)` calls, and it would need its own review. I'm also keeping the declaration where it is, even though that means a GPUImageOverlayBlendFilter is created on every call, including for cases 0 to 7 and for the default case that returns null. Moving it into the cases would change when that object is constructed, which goes beyond a rename.

The rename has to cover every `setBitmap` and `return` in cases 8 to 20, plus the Javadoc sentence that names the variable. I'll reflow that sentence so it still reads as one thought. `bitmap` is already a clear name and stays as it is. The type stays GPUImageTwoInputFilter, because setBitmap is defined there and the return type stays GPUImageFilter. The variable is local, so no callers are affected. I still need to check that no other local in the method is already named `overlayFilter`. If one were, the code would stop compiling.

There are no edge cases in the behaviour because nothing about execution changes. Which index maps to which drawable, the null return for unknown indices, and the log tags all remain as they are. The only thing that could go wrong is missing one occurrence, and the compiler would catch that because `be` would no longer resolve.

For tests, a parameterised check over indices 8 to 20 would confirm that each returns a GPUImageOverlayBlendFilter. A second check should confirm that an out-of-range index, such as 21 or a negative number, returns null. Both should pass unchanged before and after the rename. Ideally a test would also confirm that two calls with the same index return different instances, since the doc promises a new effect on every call. That needs an Activity with resources available, so it probably belongs in an instrumented test. Otherwise a clean build and a quick manual tap through the filter list should be enough.